The Safety Net tab reports "Passed" no matter what the device is. With no root present it shows "Passed" and "Sucess" and colors the circle as rooted. The tab should report "Failed", with the not-rooted styling, when no root indicator is found. It should report "Passed" only once a root check succeeds, for example when an su binary sits in a root folder, so users can trust what it says.

Today SaftyNetFragment.checkRoot takes the rooted branch only when both LordeRia.checkRootMethodOne and checkRootMethodTwo return true. The else branch, which the code itself labels "not rooted", writes the same success texts, the circle_rooted background and the colorrooted status color as the rooted branch. So a clean device shows Passed, and a device that trips only one check shows it too. HomeFragment uses the same two-check AND, so a single positive check there also lands in its not-rooted branch.

I want either check to count, so I switch both fragments to OR. In the Safety Net else branch I set circle_no_rooted, "Failed" texts and colornorooted. I leave the wording of the rooted branch alone. The existing tab test expects Passed with no setup, so I rename it and extend it. It should assert Failed, "Failed" in cmd1 and the no-rooted circle color first. Then it places su in a root folder, clicks again, and asserts Passed, "Sucess" and the rooted circle color.